RedDialog, the red-envelope dialog, still reads its server-delivered config through the old generic value accessor on ConfigUtils. These reads cover the hint texts, the limit-money amount, the red-envelope logic switch, the time-limit days and the coupon code. The rest of the app is moving to ConfigUtils' copywriter accessor for the same kind of lookup. The dialog should read config the same way as its neighbours so the old accessor can be retired. What users see and the URLs the dialog builds must not change.

Right now RedDialog pulls most things configurable through ConfigUtils.getValue. initViews uses it for KEY_RED_HINT, KEY_RED_HINT_TWO, KEY_RED_HINT_THREE and KEY_RED_LIMIT_MONEY. KEY_RED_LIMIT_MONEY is passed as the argument into getFormatValue for KEY_RED_HINT_FOUR. bindTimeLimit reads "vip_reddata_time_limit" and defaults to "5" when that is empty. The two button handlers append "vip_pay_couponcode" to the VIP URL. The "red_envelope_logical_switch" key is read in five places. It decides whether bindTimeLimit runs, whether couponFromType=2 and the couponTimestamp are appended, and whether KEY_RED_GET_TIME is stamped when a result is bound.

The reason to touch this class is consistency. SignUpChannelFragment, HomePlusVipFragment, MyPartyOrderFragment, ManagePartyAdapter and JoinManagerFragment are all switching their config reads to ConfigUtils.getCopywriter. Those reads include both plain strings and "1"-style switches. If RedDialog stays on getValue, it is one of the last callers pinning the old name in place. Mixing the two names in one feature also makes it unclear which lookup is authoritative.

I'll replace each getValue call with getCopywriter one for one and keep the keys exactly as they are. I considered two alternatives. One is keeping getValue as a thin alias, but that leaves two names for one thing, which is the problem being solved. The other is pulling the repeated "red_envelope_logical_switch" check into a small private helper in this class. That is tempting, but it would reshape the class beyond the purpose of this change, so I'll leave it inline. getFormatValue and getUrl are different accessors and stay as they are. Only the inner argument to getFormatValue switches.

The edge cases depend on getCopywriter behaving like getValue for missing keys. The switch checks use TextUtils.equals("1", ...), so a null or empty value simply means off either way. bindTimeLimit already handles an empty value by falling back to "5". The coupon code is the sensitive one. It is string-concatenated into the URL, so if getCopywriter returned null where getValue returned an empty string, the URL would end in "couponCode=null". I still need to confirm the two accessors return the same thing for an absent key. I also want to keep the ordering in the result-binding path. The KEY_RED_GET_TIME stamp is written before bindTimeLimit runs, so the countdown must still read the fresh time.

Beyond this file, the same substitution has to reach every remaining getValue caller. After that I'll search the project to make sure none are left before anything is done to getValue itself. The DialogUtils method renames happening in other files are a separate concern and don't touch this dialog.

A test should pin down the observable behaviour. The three hint views should show the configured copy, and hint four should be formatted with the configured limit money. With the switch at "1", both button URLs should carry couponFromType=2 and the stored couponTimestamp, and binding a result should write KEY_RED_GET_TIME. With any other value, or none, the URLs should end at the coupon code and no stamp should be written. An empty time-limit config should still count down from five days. A missing coupon code should not put a literal "null" into the URL.